The order screen's code uses raw literals where the Android framework already has named constants. The tab strip divider color is written as the hex value 0x00000000, and the layout inflater is fetched with the bare string "layout_inflater" in both order list adapters. The same habit shows up elsewhere in the app, such as SDK level 23 and the view action string. These should read as the framework's own named values so the intent is obvious and typos can't slip in.

Right now OrderActivity sets the tab strip divider to 0x00000000, which is fully transparent, and both getView implementations call getSystemService("layout_inflater"). They work, but the string is only checked at runtime. A typo there would return null, and the inflate call on the next line would crash. I'm replacing them with Color.TRANSPARENT and Context.LAYOUT_INFLATER_SERVICE, which hold the same values, so behavior shouldn't change. Color is already used for setTextColor, so that import exists. I'll need to confirm Context is imported. I'm not switching to LayoutInflater.from(getContext()), because that would restructure the adapters. A one-for-one constant swap keeps this a pure readability change.

The same cleanup goes into the other activities. SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is the same threshold. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. This change adds no new logic, so a test adds little. At most it would confirm that both order lists still inflate their rows and that the tabs still render without a visible divider.